On the tastamat map screen, markers pile up: every time the view state is emitted again, a new set of tastamat placemarks is drawn on top of the old ones. The location callback can also crash if it arrives after the fragment's view is gone. The map should show exactly the current tastamats, and late location results should be ignored.

Right now the `viewState` observer adds a placemark straight onto `binding.mapView.map.mapObjects` for every point on each emission and never removes anything. A re-emission, for example after the view is recreated with the same LiveData value or after a refresh, stacks duplicate placemarks with duplicate tap listeners. I can't just clear `mapObjects` as a whole, because the user-location marker from `lastLocation` lives there too. So I'll create a dedicated child collection with `addCollection()` once per view, clear it at the start of each emission, and add the placemarks into it. That way the location marker is left alone.

Separately, `client.lastLocation.addOnSuccessListener` can fire after `onDestroyView`, and touching `binding` then probably throws. I'll return early when `view` is null. A test should check that after two emissions the placemark count equals the number of points, and that a late location result does not crash.